Two problems on the 查询 tab need fixing.

First, in the ledger (TotalAssetActivity), if a "load more" reply carries an `optionHisList` that cannot be read as a list, the footer spinner keeps turning and the user gets no message. It should instead show "服务器忙，请稍后再试！" and stop the spinner.

Second, in the share popup, the 'choose' checkbox does not always match the choice that will actually be sent. After a share, opening the popup again can show a stale tick. The user should always see the real choice.

The query tab's share popup is built in QueryMainFragment. It inflates mypopwindow, finds cb_choose and attaches the change listener, but it never sets the box from `flag`, which is the value the share request uses. So the box shows the layout's default or an earlier state, while `flag` holds something else. I will set cb_choose from `flag` before the listener is attached. Doing it in that order means the initial setChecked does not fire onCheckedChanged and flip `flag` by accident. I could instead reset `flag` to match the box, but that would change what gets sent rather than what is shown. To pin this down, the existing share test goes on after posting: back to JsMainActivity, press the title bar's right button again, take the latest popup, and assert that cb_choose is unchecked.

The ledger problem is about the `capitaldetailshare` "load more" path. When `optionHisList` arrives as an empty string instead of an array, parsing probably throws or bails out. That exit skips the code that stops the list footer and shows the server-busy toast, so the footer progress bar stays visible. The parse handling in TotalAssetActivity still needs a look. Wherever the reply turns out unreadable, the failure should go through the same path as other failures: show the toast and end the load-more state.

The new test opens the ledger and waits for the first 20 rows. It then replaces `capitaldetailshare` with an ok reply whose `optionHisList` is an empty string, and clicks xlistview_footer_content. It expects the toast "服务器忙，请稍后再试！" and xlistview_footer_progressbar to be GONE. The test needs TradeService and Gson's JsonObject to build the reply.